The product notification web screen hands the signed-in user's token and user id to whatever page is loaded in its web view, including pages outside the app's own sites. Those values should reach only the app's own pages; any other page should get null.

Right now getUserToken and getUserId_2 in ProductNotificationActivity return the token and id from the user service unconditionally, with no check of which page is asking. The same pattern repeats across the other web activities, so I'll fix them all the same way. The JavaScript bridge runs off the main thread, where calling the WebView's getUrl isn't appropriate. So instead of querying the view, BaseWebActivity keeps a volatile pageUrl. It is set before loadUrl and again in onPageStarted, so navigation to another page is tracked too.

Each bridge method then returns the value only when UrlConfig.isAppUrl(pageUrl) holds, and null otherwise. The rich-text path never sets pageUrl, so I still need to check that isAppUrl treats null as a non-app address. Tests should cover three cases: an app URL returns the token and id, a foreign URL returns null, and navigating from an app page to a foreign one switches the result to null.